The list-with-image screen still gets its menu and app configuration from the old service locator, while the app now uses Koin for dependency lookup. The shared recycler adapter also now names the row binding type, so this screen has to follow. Without these updates the screen falls out of step with the sibling list screens and may not build. It should behave exactly as it does today.

Today `ListWithImageActivity` sets its `menuService` field from `ServiceLocator.get(AppSubMenuConfig.class)`. Its constructor fetches an `AppConfig` the same way into a local it never uses, then sets `accountNumber` to "". The sibling screens (`ListActivity`, `MerchantListActivity`) are moving to `KoinJavaComponent.get`, so I do the same here. This is a Java class. The Kotlin `by inject` delegate is not available, and Android builds activities itself, so constructor injection is out. The static Java lookup is the direct replacement. Both lookups run during construction, so Koin has to be started, probably in the Application, before any activity is created, and both types must be registered. I keep the unused `AppConfig` lookup so that resolution still happens at the same point as before.

The adapter now takes the binding type as a second type argument, as the new search screen's `GenericRecyclerAdapter<Menu, RowListItemBinding>` shows. So I use `GenericRecyclerAdapter<Menu, RowListWithImageBinding>` with the same `LayoutIds.rowListWithImage` layout. I leave the cast in the lambda so `bindRow` stays untouched. A test should build the activity with a Koin module that supplies both configs. It should check that `accountNumber` stays "" when the bundle lacks the key, and that rows bind through the typed adapter.